Tapping outside the open left sidebar makes it vanish at once, with no animation, which feels abrupt next to the other panel transitions. The backdrop should fade out as the sidebar closes. When the right panel is visible, Back should close the left sidebar over it.

In SidebarLayout, onTouchEvent acts on action 1 (ACTION_UP) and ignores repeats through CommunityPage.isDoubleClick(). Its comment says that when the right panel is visible both panels close, and otherwise only the left one closes without animation. dispatchKeyEvent handles key code 4 (KEYCODE_BACK) on ACTION_UP, and its comment says it animates only when the right panel is visible. The lone left-sidebar dismissal is the case that snaps shut. The fix is to fade the backdrop and to keep the left sidebar layered over the right panel while it closes. That work probably belongs in the panel-closing code elsewhere, not in these handlers.

In this class I only need the comments to match the new behaviour, so nobody is misled by stale "without animation" wording. The double-click guard and the branch on whether the right panel is visible keep their current roles. A test should check two things. A single tap outside the sidebar, with only the left panel open, should run a backdrop fade instead of an instant hide. Back with both panels visible should close the left sidebar above the right one. Taps within the double-click window should still fall through to super.onTouchEvent.